The new/edit equipment screen mishandles the camera in two ways. If the user refuses the camera permission, the screen keeps asking again, so the user cannot simply say no and carry on. When editing an existing equipment that already has a stored photo, taking a new photo doesn't stick: when the screen comes back from the camera, the old stored image is shown again and the old image is what gets saved. A refusal should leave the screen as it was, and a new photo should replace the stored one. Tests should cover both cases.

Right now `onRequestPermissionsResult` in `Screen_New_Equipament` calls `checkCameraPermission()` whenever the request code is `CAMERA_PERMISSION_REQUEST`, whatever the result was. Its own comment says that a grant launches the camera and anything else asks again. So a denial leads straight back into another request, and the user never gets out of it. Separately, `onResume` runs `LoadImage()` on every return to the screen whenever a "pk" extra is present. That covers the return from the camera. For an existing equipment it reloads the stored image file over the one just taken.

For the permission, I'll re-run the check only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array can arrive when the request is interrupted, so the length guard matters, and it is treated like a denial. I could instead track a "denied once" flag in the activity, but that adds state that has to survive rotation and still ignores what the result actually said. Reading the grant result is simpler and matches what the system reports. On a denial the screen is left exactly as it was. The next tap on the photo button starts a fresh check, which is fine because it comes from the user.

For the photo, `mCurrentPhotoPath` already records that a photo was taken on this screen. So `onResume` should call `LoadImage()` only when "pk" is present and `mCurrentPhotoPath` is still null. Moving the reload to `onCreate` is the alternative the code suggests, but the comment says the reload is meant to run on every return, probably so the image refreshes after visiting another screen. Keeping it and skipping it only when a local photo exists changes the least. If the user never takes a photo, behaviour is unchanged. Whether saving then writes `mCurrentPhotoPath` into the attachment row for that item still needs a look at the save path. I expect it does, since new equipment already saves its photo that way.

In the test for new equipment with a photo, I'll deny CAMERA on the shadow application and click the photo button. Then I feed the recorded request back into `onRequestPermissionsResult` with `PERMISSION_DENIED`. The check is that the last requested permission is the very same request object, which shows nothing was asked again. After that I grant the permission and continue with the existing flow.

The edit test needs a stored photo to begin with. I'll write a small 40×30 JPEG to external storage and insert an attachment row for item 21 with `sys_type` 311. The screen has to be driven by an `ActivityController` so I can pause and stop it around the camera answer and then restart and resume it. That is the lifecycle that triggers the bug. `start` hides that lifecycle, so the controller replaces it here. After saving, I decode just the bounds of the file named in the updated attachment row for fk 21 and assert a width of 1600. That width matches the camera answer, not the 40-pixel stored image. The method gains `throws Exception` for the image write.

The imports follow from this: `Manifest`, `PackageManager`, `Robolectric`, `ActivityController`, `ShadowActivity`, and `assertSame`. The existing assertions on stored values and the row update stay in place, so the edit path is still checked alongside the photo replacement.